Across the app, toast messages are shown by passing a bare `0` as the duration argument to `ToastUtil.show`. This happens in the chat screen, consultation screens, request error handling and various settings and detail activities. Nobody reading these calls can tell what `0` means without looking up the Android API, and it invites mistakes when someone copies or edits the calls. Every toast call should state its duration with the platform's named short-duration value. What users see and for how long must not change.

In this chat fragment, `ToastUtil.show` is called with a literal `0` as its second argument in five places. One is the retry-login hint when the video-call listener is offline. One is the "call in progress" hint, which appears both in a touch handler and in the camera path for `bussType` "1". The others are the recall-failure message ("撤回失败") and the "consultation ended, not editable" message in `onEventMainThread(ReEditMessage)`. The `0` is a magic number that matches Android's `Toast.LENGTH_SHORT`. Readers must know that to understand the call, and nothing stops someone from putting an arbitrary millisecond count there by mistake.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. Since that constant is `0`, behaviour stays the same. I prefer this to changing `ToastUtil` to take a default or its own enum. That would touch the helper's signature and every caller in the other modules, while the platform constant already carries the meaning. I keep the same approach everywhere: in `RequestHelper`, in the activities that go through `ToastHolder.ToastUtil`, and in the other files.

Each changed file needs `android.widget.Toast` imported. Several of the other files gain that import. For this fragment and for `ChatActivity` I still need to check whether the import is already there, or add it. I also need to grep for any remaining `show(..., 0)` calls so none is missed. There is no real behaviour to test beyond compiling, since short duration is kept. A quick check that each message still appears briefly at the same point is enough.